The home dashboard fragment keeps running after its view is gone. Its Firebase listener on the current user node stays attached, so the session check and balance update keep firing against a dead view. The auto-scroll of the result strip keeps posting to the handler. The static OpenBid.SetOpenBidHistory handle also keeps pointing at a destroyed fragment. Each time the dashboard is recreated, another listener and another scroll loop pile up. The fragment should tie this work to its own view lifetime, so that leaving or recreating the dashboard leaves nothing behind.

Right now onCreateView calls getdata() and, if a user is signed in, attaches an anonymous ValueEventListener to UpdateFirebase.getUser(uid) through addValueEventListener. Nothing keeps a reference to it, so nothing can ever detach it. That listener fires on every change to the user node for as long as the process lives, and it touches views that may already be gone. The auto-scroll runnable on handler is never cancelled either. The static setOpenBidHistory field is reassigned in each onCreateView, but it is never cleared, so it can outlive the fragment.

I'll store the DatabaseReference and the ValueEventListener returned by addValueEventListener in fields. Then onDestroyView can call removeEventListener on that reference and handler.removeCallbacks(runnable). I'm choosing onDestroyView over onDestroy for these because both are set up in onCreateView. A fragment on the back stack can lose its view and later get a new one, and each new view would otherwise add a second listener. The static handle is another matter. It refers to the fragment instance, not its view, so I clear it in onDestroy. I clear it only when it still equals this, so that a newer instance that has already taken the slot is not wiped. The listener removal is guarded with a null check, because the user may not have been signed in when the view was built.

StatusActivity and Home_Activity attach the same kind of listeners to getUserUpdated. They should hold onto theirs the same way and remove them in onDestroy. A test on the dashboard should check through reflection that handler has the scroll runnable pending while the view is alive, and that the runnable is gone once the view is destroyed.